The sticky-header layout manager overrides its LinearLayoutManager hooks under short, opaque method names such as S, e0, r0 and t0. It also calls helpers named P0, v, w and w0_2.H, with parameter types d1_2 and k1_2. Nobody can tell which RecyclerView callbacks it hooks, the code breaks against the real RecyclerView library API, and the tests have to assert on names like P0(). The class should override and call the standard public RecyclerView/LayoutManager methods under their documented names, with the same behaviour. Callers and tests should then read naturally.

Today StickyLayoutManager extends LinearLayoutManager, but every override and helper call uses a name whose meaning is unclear. S(RecyclerView) checks that the parent is a FrameLayout or CoordinatorLayout and throws IllegalArgumentException otherwise. e0(d1_2, k1_2) calls super, recomputes sticky positions, and reads the first visible position via P0() and the orientation via the field p. r0 and t0 call super with a delta and adjust the sticky views when the scrolled amount is non-zero. getStickyViews loops with w() and v(i), and gets each adapter position through the static w0_2.H(view).

From how they are used, these clearly correspond to the real LayoutManager API. S takes the RecyclerView and inspects its parent, so it is onAttachedToWindow. e0 lays out children with a recycler and a state, so it is onLayoutChildren. r0 and t0 return the consumed scroll, so they are scrollHorizontallyBy and scrollVerticallyBy. P0 is findFirstVisibleItemPosition, p is the orientation (getOrientation()), w/v are getChildCount/getChildAt, and w0_2.H is getPosition. The parameter types become RecyclerView.Recycler and RecyclerView.State, which lets me drop the imports of d1_2, k1_2 and w0_2.

I prefer renaming to the real methods over keeping the short names plus aliases. Aliases would leave two names for every hook, and the overrides would only take effect if the superclass really declares those short names. Using the public names makes @Override check that the hooks are real. Reading orientation through getOrientation() instead of the field p also stops the class depending on an internal field. The s_2 import for the global-layout listener is a different matter. It is a different package and an unclear name, and I leave it alone here, since replacing it needs a separate look at what it does.

Behaviour has to stay the same. The onLayoutChildren body stays wrapped in the same try/catch that swallows exceptions. The header is still reset to -1 when the computed header position differs from currentHeaderPosition. The scroll overrides still skip the adjustment when Math.abs(scrolled) is zero. getStickyViews keeps its null check on each child and still returns a LinkedHashMap keyed by position. One thing to note: onAttachedToWindow still throws for the wrong parent type. That precondition is intentional and I keep it.

Other code probably refers to the short names. The CustomRecyclerViewTest assertion on manager.P0() has to become findFirstVisibleItemPosition(). Other callers or subclasses that use S, e0, r0 or t0 on this manager still need a search across the project and an update.

For tests, the existing scroll test should still find the first visible position at 7 after scrolling. It should also still report sticky positions [0, 5], and show the sticky view as visible with the text "row5". That confirms the renamed hooks are actually invoked by RecyclerView during layout and scrolling. A test that attaches the manager to a RecyclerView whose parent is neither a FrameLayout nor a CoordinatorLayout would pin down that the attach check still fires under the new name.